The purchased-course screen, PurchasedCourseActivity, can only be opened from code that references the activity class directly. Other modules, deep links and push messages cannot reach it by path. It should be reachable through the project's ARouter routing at "/myAccount/purchasedCourse", the same way the history-course screen becomes reachable at "/myAccount/historyCourse". Callers then no longer need a compile-time dependency on the personal module.

Right now PurchasedCourseActivity carries no route annotation, so ARouter generates no route entry for it. Navigation to it probably goes through an explicit Intent, which ties every caller to this module's classes. I'll add @Route(path = "/myAccount/purchasedCourse") to the class. The path string is what callers will type, so it has to match exactly what they navigate with. HistoryCourseActivity gets the same treatment, and the two share the "myAccount" group. ARouter's annotation processor and the module name argument still need a look in this module's build script. Otherwise the route table is never generated and navigation fails at runtime.

The PurchasedCourseBean package is moving from model.bean to data.bean, so this activity's import has to follow, or it won't compile. Its ClassRight usage for titles stays as it is. Any extras the activity reads from its intent should be checked, because ARouter callers pass them through withString and similar calls rather than building the Intent themselves. A test should pin down that navigating to "/myAccount/purchasedCourse" resolves to this activity. It should also check that an unknown or misspelled path does not.